The Dagger component classes for login reference factory and members-injector classes by underscore names such as LoginModule2_ProvideNaposServiceFactory and LoginFragment_MembersInjector. Those names don't match the renamed classes they should point to. The wiring should use the underscore-free names so the login components build and inject consistently.

DaggerLoginFragmentComponent.initialize builds three providers: naposServiceProvider, userProvider and loginBizProvider. It builds them through LoginModule2_Provide…Factory.create(builder.loginFragmentModule). It then creates the members injector with LoginFragment_MembersInjector.create, using a noOp base plus those providers. DaggerLoginBizComponent does the same with LoginModule_ProvideUserManagerFactory and LoginManager_MembersInjector. The referenced classes are moving to names without underscores. Here that also drops the "2" from the module-derived prefix, so the fragment factories become LoginModuleProvide…Factory.

I'm only updating the references. The create signatures, the module arguments, the provider order and the noOp superclass base all stay the same. The nearby comments about unscoped providers and superclass fields still hold.

Both components now point at LoginModuleProvideUserServiceFactory, LoginModuleProvideUserManagerFactory and similar classes under one prefix. I still need to check that those renamed classes exist and that their names don't collide.

A test should build each component and check that LoginFragment gets its three dependencies and that LoginManager gets its user.